The login screen calls the AdMob, consent-form and Glide libraries through one-letter names such as MobileAds.a, consentForm.b, DiskCacheStrategy.a and builder calls like .c(). These names are unclear and do not match the libraries' public APIs, so the class probably does not build and is hard to read. The same calls should use the libraries' real method and constant names, and ads, consent and image loading should work exactly as they do now.

At start-up LoginActivity calls MobileAds.a with the AdMob ID. For the consent flow it builds a ConsentForm whose listener overrides a() and b(), calls consentForm.b() when the form loads, and chains .c() and .b() on the builder. It then calls consentForm.a(). For the referral image it builds RequestOptions with DiskCacheStrategy.a and .a(true). Other methods such as onConsentFormError already use proper names, so the short ones stand out. I read each short name by its role. The start-up call is initialize. The listener callbacks are onConsentFormLoaded and onConsentFormOpened. Showing inside the loaded callback is show. The call after build() is load. The two builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption. The cache settings are DiskCacheStrategy.ALL and skipMemoryCache(true).

I rename these calls to the APIs the libraries already publish instead of adding wrappers. That keeps behavior the same and fixes the build without new code. The risk is getting a mapping wrong. If I swap load and show, or the two builder options, the code still compiles but behaves differently. So I keep the order as it is: the form shows only from the loaded callback, and load runs after build. DownloadedVideosFragment has the same kind of names and needs the same treatment. Other classes probably do too and still need a look. A test should check that the form shows once it has loaded, that both ad options are offered, and that the referral image skips the memory cache.